When one server has arrays whose cluster, LSS and array IDs run together into the same string, the rollup treats them as a single array. For example, LSS 1 with array "0A1" and LSS 10 with array "A1" in the same cluster collide. One array's adapter entry silently replaces the other's, so its hourly figures are wrong. Each distinct array must keep its own configuration.

The adapter index key in VSXRollupConfig is built by gluing together the trimmed p_task, machine serial, cluster, LSS and array ID with nothing between them. Because the LSS is a variable-length number and the array ID is free text, different combinations can produce the same key. The comment already admits the consequence. A repeated key overwrites the earlier map entry in adapterIndexes, while the card slot for the first adapter stays filled. The volume rollup then resolves both arrays to one adapter.

I put a dash between cluster and LSS and between LSS and array ID. The key has to stay identical to the global key that VSXRollupVolume builds for lookups: max p_task, serial, then its array key. So that class needs the same dashed form in both places where it builds array keys, or every lookup misses. A test should sample two arrays in one cluster whose undashed keys coincide, such as LSS 1 with "0A1" and LSS 10 with "A1". It should check that each array gets its own hourly rows.